The template screen builds its list layout and its share intent from bare integers: a 1 for the list orientation and a 1 for the share flag. Only comments say what those numbers stand for. The same pattern appears in the favourites and creations screens. Replace these magic numbers with the platform's named values so the code explains itself and stays readable, without changing behaviour.

Right now `IVF_Act_Template` passes 1 as the orientation argument to `LinearLayoutManager`, with a comment noting that 1 means vertical. The share intent calls `addFlags(1)`, with a comment explaining that this grants read permission on the content URI. Both comments exist only because the literals say nothing on their own. Using `LinearLayoutManager.VERTICAL` and `Intent.FLAG_GRANT_READ_URI_PERMISSION` yields the same ints, so the list still scrolls vertically and unreversed, and the receiving app still gets read access to `videoUri`. Once the names are there, I trim the comments to the part the name doesn't already carry: that the layout isn't reversed, and why the grant is needed.

I don't want to stop at this one file, because the same literals appear elsewhere. `IVF_Act_Favourite` uses the orientation 1, `addFlags(1)` on its share intent, and `getWindow().addFlags(1024)`, which becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. `IVF_ActCreation` uses the same orientation literal. `Intent` is already used in this file, so no new import should be needed here. The favourites screen may need a `WindowManager` import, which I still have to check. Since the values are identical, a test only needs to confirm that the lists stay vertical and the shared video still opens in the receiving app.